The home charts cannot describe their points fully. A builder needs several calls to give a point its title, value label, and flags for "stands in for a missing record" and "outside its normal range". Abnormal points should be highlighted automatically. Points also need to carry a display style (normal, or a lighter past point), tip text, and an optional subtitle. The renderer needs somewhere to remember the label text it last drew for each point.

Right now a point is built from x and y, and the other attributes go on through separate setters such as setTitle, setLabel and setCount. Builders that make many points with a title, a label and two flags repeat the same sequence each time. They can also forget that an abnormal value should be drawn highlighted. I plan to add one constructor that takes x, y, title, label, placeholder and abnormal, and that sets highlighted from abnormal so the two cannot drift apart. The placeholder, abnormal, highlighted and showSubtitle fields are probably already declared elsewhere in the class; I should confirm that before relying on them. The label set here is also what the point label formatter reads through getLabelAsChars, ahead of the y value.

I will add displayType (0 for normal, 1 for a lighter past point) and tipLabel with setters only. A subtitle setter will return this for chaining, like setCount, and will switch showSubtitle on exactly when the text is not null. That means an empty string still counts as shown. displayLabel is a plain holder for the renderer. Tests should check that highlighted matches abnormal after construction, that title and label come through, and that setSubtitle(null) turns showSubtitle off while a non-null value turns it on. The chart renderer probably still needs a look to make sure it reads these new fields.